Tile downloads for map layers write straight into the cache file. If a download is interrupted or fails partway, a truncated file is left behind. Because it exists, it is treated as a valid cached tile and is never fetched again, so broken tiles persist. The cache should only ever hold complete downloads.

Right now, when the cached file for a tile doesn't exist and a url is available, TileMapLayer creates the parent directories and uses Files.copy to stream the connection's InputStream directly into the final path. If the stream throws midway, the file is already there and partly written. The later check, file.exists(), then passes, so ImageIO.read gets handed garbage. Worse, the next time around the !file.exists() guard skips the download entirely, and the corruption sticks.

My plan is to copy into a sibling file with a ".part" suffix. Only after the try-with-resources block has closed the stream without error do I Files.move it onto the real path, using REPLACE_EXISTING. That way the final name only ever points at a complete download. A failed attempt just leaves a stray .part file, and the next attempt overwrites it because the copy also uses REPLACE_EXISTING. Keeping the .part file in the same directory means the move is probably a plain rename. A test should simulate a stream that throws partway through, then assert that the final file doesn't exist afterward and that a later successful fetch produces it.